The Glide image-loading extension functions on ImageView call Glide methods and classes that do not exist. The imports name classes such as ByRLMX and Z356eW, and the calls use names like m0tr5KO, H52qMI7, CXLISuT, rzIGgoC, NuegjmV and OzfA70c. None of these match Glide's public API, so the file cannot compile against the real library. Rounded, circle, center-crop and download loading should all go through Glide's documented API, with the same visual result as intended, so the module builds and behaves predictably.

The helpers loadRounded, loadCircle, loadCenterCrop and download use Glide.with(...).load(url) correctly, then call request options, transformations and a request listener whose names are unclear. A few of them look like standard operations. loadRounded builds a MultiTransformation of two bitmap transformations with a dp-to-px radius, which matches a center crop followed by rounded corners. loadCircle and loadCenterCrop each apply one option before setting placeholder and error drawables. download attaches a RequestListener<Drawable>. Since those names aren't in Glide's API, nothing resolves, and the fix is to map each one to the real call.

I map by role instead of guessing. The two transformation classes become CenterCrop and RoundedCorners, imported from the bitmap package. The order stays crop-then-round, because rounding before cropping would clip the corners. The option that takes a MultiTransformation becomes transform. The repeated pair that receives the placeholder becomes placeholder and error, so the same drawable shows while loading and on failure, as before. The single options become circleCrop and centerCrop. The RequestListener hook becomes listener. I keep the calls on RequestOptions through apply. Switching to the RequestBuilder shorthand would work too, but it changes more than the fix needs.

Other files use the same kind of names, such as the ImageLoader implementing the picture library's engine interface, and they probably need the same mapping. A quick test should load into an ImageView and check that the rounded and circle helpers really apply their transformations and that a failed URL shows the placeholder.